The main menu's selection counter is stored in a field named `eventSink`. The name says nothing about what the field holds, which is the index of the highlighted menu entry. The helper that tests for the confirm/fire key is called `Counter.isKeyCode`, which reads as if it checked whether something is a key code at all. Both names mislead anyone reading the menu and high-score input code or writing tests against it. The field and the helper should have names that say what they mean, and behaviour should stay exactly as it is.

The canvas's constructor creates a counter with `createCounter()` and stores it in `eventSink`, a public field declared on `GameCanvas`. In state 1 its value is passed to `drawMenu` as the highlighted index. `menuKey` lets the counter move via `handle(k, 4, 1)`, then switches on its value to pick the action. Nothing about it sinks events. It is a menu cursor. Also, `menuKey` and `highScoreKey` call `Counter.isKeyCode(k)`, combined with `k == 6` (and `k == 7` in one branch), to decide whether the player confirmed. That is a fire/select test, and the name should say so.

I am choosing to rename rather than add a wrapper or a new local field. The field is public and the tests already poke it directly, so one clear name is better than an alias. I will call it `menuCursor`. The declaration in `GameCanvas` has to change too, along with every test and helper that sets or reads it: the emulator's `newGame`, the high-score, music and menu tests. The `Counter` method becomes `isFireKey`, so that class needs the matching rename, and any other callers still need a look. While I'm in `GameCanvas`, some nearby locals are also unclear: the sprite-sheet loop index and the `flags` parameter of `loadSpriteData`, which is really a type selector compared against 2. I'll tidy those as well.

Nothing is meant to change in behaviour. The existing menu test is what should pin that down. It checks that the cursor starts at 0, wraps to 4 on key -1 and back to 0 on -2, and reaches 2 then 1 on the number keys. Once it is updated to the new field name, it should pass unchanged.